Several functions misbehave at the edges of their domains. acoth(1) and acoth(-1) return 0 when they should be a Math ERROR. asinh of a large negative number such as -1E30 comes out wrong. acosh just above 1, and sin of huge arguments like 1E30, appear to never finish. All of these should give correct results promptly.

In Hyperbolic, acoth returns ZERO when |x| equals 1, but that is a pole, so it should throw MathError. asinh with |x| >= 1 computes ln(x + sqrt(x²+1)). For a large negative x the sum cancels to nothing, and the MathError catch then hands back ONE. Since asinh is odd, I take ln(|x| + sqrt(x²+1)) and multiply by the sign. acosh below 2 falls into the ln(2x) series, which needs ever more terms as x nears 1. For 1 <= x < 2 I instead use ln(x + sqrt((x-1)(x+1))), keeping the product exact so the digits of x - 1 survive.

Trigonometric.simpleAngle removes 2π one step at a time, so an argument like 1E30 loops practically forever. I first reduce x by whole turns at PI's precision, which leaves the loops running at most once. In Logarithm, the early return for exactly 1.2 probably should round with mx like the other exits, so I make it match.

The test should pin down that acoth(±1) errors, that asinh(-1E30) gives a negative result, and the values for acosh(1.0000001) and sin at 1E30 and 1000000. The slow cases run under a timeout so a hang fails instead of blocking.